The view-binding inflater for the message price fragment tracks the view ID it is looking up in a local named `i`. That single letter says nothing about what it holds, even though the variable decides which view the "Missing required view with ID" error names. The comments around it also have to refer to `i`. The other binding inflaters in the project are getting the same cleanup, so this one should use a descriptive name too, in code and in comments, and keep behaviour identical. That keeps the inflaters consistent and easier to read.

Right now the method inflates R.layout.fragment_message_price with no parent and attachToRoot false. It then walks a long nested chain of ViewBindings.findChildViewById calls, starting from backButton and ending with userNameTextView. Before each lookup it assigns the upcoming R.id constant to a local int `i`. If any lookup returns null, control falls out of the nesting to the end of the method. There, getResourceName(i) turns the ID into a readable name for ErrorHelper.fail, and the method returns null. So `i` carries real meaning: it is always "the ID currently being looked up", and it decides which view the error message reports.

Nothing here is broken. The problem is readability. A bare `i` looks like a loop counter, and the comments have to keep saying things like "i must be set before each findChildViewById call" and "this cast leaves i unchanged". Other inflaters in the project, such as the private notes, live recorded videos and release forms bindings, are being moved to the name `id` at the same time. Doing this one too keeps the whole family consistent.

I'm renaming the local to `id` and updating every reference: the initial declaration, each reassignment in the chain, and the final getResourceName argument. The comments that mention the variable get updated too. Those are the note that it must be set before each call, the note that the ConstraintLayout root cast leaves it unchanged, and the note that getResourceName turns it into the readable ID. A longer name like `currentLookupId` would be more explicit, but it would break the consistency with the sibling files. It also adds little, because the comments already explain the role. I'm also not touching the lookups themselves to pass the variable instead of repeating the R.id constant, as the private notes binding does. That is a separate stylistic change, and keeping this one to a rename keeps it easy to check.

There are edge cases to preserve. Lookup order determines which missing view is reported first, and the rename must not reorder anything. The root cast `(ConstraintLayout) inflate` deliberately sits between the priceVideoLayout handling and the toolbarLayout assignment without touching the variable. It should stay there, so a wrong root type still throws ClassCastException rather than the missing-view error. The casts on each found view keep their current types, and the included-layout bindings keep using GlobalPriceRowBinding.bind and CamJamInvitationDialogBinding.bindPriceInput exactly as before.

I also need to make sure the name `id` does not clash with anything already in scope in this method. None of the locals is named `id`, but I'll still confirm nothing else inside the method or the enclosing class shadows it. The hunks I'm editing only cover the lookup chain and the failure path. The constructor call in the middle, whose comment says arguments are positional, doesn't reference the variable, though I should double-check the rest of the file for any stray `i` I might miss.

As for tests, behaviour is meant to be identical, so any existing checks should pass unchanged. The useful thing to pin down is the failure path. With a layout missing one required view, say toolbarTitle, the reported message should name that view, and when several views are missing, it should name the one earliest in the chain. A layout with a non-ConstraintLayout root should still produce a ClassCastException rather than the missing-view message.